The Prabhu Net payment binding is still typed to the generic shared payment view model, while its base binding now holds the Prabhu Net screen's own view model. The two no longer agree, so the screen cannot be wired up. The binding should accept and work with the screen-specific view model, and the pay and bill-fetch buttons should keep working as they do now.

Today PaymentFragmentBinding4 reads `this.paymentViewModel` into a local typed as the shared `PaymentViewModel` when it handles a click. Id 1 calls `onPaymentButtonClick`, id 2 calls `onPaymentBillFetchButtonClick`, and nothing happens if no model is set. Its `setPaymentViewModel` override and the variable-id-141 branch of `setVariable` use the same shared type. The base `PrabhuNetPaymentBinding` is moving its field, abstract setter and getter to a Prabhu-Net-specific view model, the same way the web-suffer and Clear TV bindings are moving to their own types. Once that happens, this subclass no longer matches its base and will not compile.

I'll retype the two click locals, the setter parameter and the cast in `setVariable` to the new type. I'm not keeping the shared type and casting at use, because that only hides mismatches until runtime. The dirty bit 8, the 141 check and the null guards stay as they are. Any caller that hands this binding a view model, probably the fragment, still needs a look so it passes the new type, since the cast in `setVariable` would fail on the old one.

A test should pin down a few things. `setVariable(141, model)` stores the model and returns true, and other ids return false. Click ids 1 and 2 reach the right method, and a click with no model set does nothing.